The view binding classes take their layout and view IDs from TechFinResources constants and not from the library's generated R class. That is a hand-kept mapping, and it can drift from the real resources. The bindings should point straight at the library's own layout and ID resources, so that renaming or removing a resource shows up at build time.

DimmedProgressBinding inflates TechFinResources.LayoutIds.dimmedProgressLayout and binds by looking up TechFinResources.ViewIds.progressLayer through c_2.a. If that lookup returns null, it reports the missing ID with getResourceName. Every sibling binding uses the same indirection. That indirection is a second place where the IDs have to be kept right, and a stale value there would only show up at runtime. So I'll swap in com.naver.android.techfinlib.R, using R.layout.dimmed_progress_layout and R.id.progressLayer. I'm not reworking TechFinResources into a thin alias. The generated R class is already the source of truth, and aapt checks it.

The inflate-with-false-then-addView flow and the null check stay as they are. This has to go the same way across all the bindings: LinearText, RelativeImage, ConstraintText, SingleButton, ConstraintButton, ListStub, Signature and more. After that, TechFinResources probably has no callers left, but I still need to confirm that. A test should inflate each binding and check that bind finds every view, and that a missing view still throws with the resource name.